The system config object has been reworked: callers now read its flags directly, and its setup entry points have new names. App startup still calls the old entry points, so it no longer matches the new API. Startup should use the new entry points and keep the same order: set up the config with the context early, fetch it remotely later, then run the definition check once that fetch completes.

Right now, startup calls SystemConfig.init with the context right after the cache and details callbacks are set up. Much later, it calls SystemConfig.load with a RequestCreator and a callback that runs DefinitionChecker().checkDefinition(). In the reworked SystemConfig, the early context step has its own name, prepare. The name init now means the request-driven load that takes the RequestCreator and the completion callback. So I rename both calls and leave them where they are. The context step must still run before anything reads dmlCenter flags. The load must stay late so the definition check still runs as its callback rather than immediately.

The main trap is the name init itself: it now means something different. Any call left at the old early position would mean the wrong step. The parameter types differ, so a leftover call probably fails to compile instead of misbehaving silently. The other call sites are moving from getInstanceLazy() helpers and older getDmlCenter() methods to dmlCenter flags, which I still need to check. A test should confirm two things. First, that dmlCenter is usable after the prepare step. Second, that checkDefinition runs only after the config load finishes.